The address list item class refers to its base class, its command type, its null annotation and the event bus through short, unclear names such as g_2, b_2, g0 and g.a.a.f.b_2. Readers cannot tell what the item extends or what editCommand, setDefaultCommand and deleteCommand are without tracing each symbol by hand. That makes the file hard to review and maintain. The item should refer to these things by their real, readable library names, matching the sibling fragments and items being cleaned up alongside it. What the item does at runtime must not change.

Right now AddressItem extends g_2<AddressViewModel>, marks its view model parameter with @g0, and declares its three commands as b_2 built from lambdas. The set-default path posts an AddressId through g.a.a.f.b_2.d().a(...). That call is fully qualified, probably because the simple name b_2 is already taken by the command type. These are the mvvmhabit types ItemViewModel, BindingCommand and RxBus, plus the androidx NonNull annotation. The other files in this cleanup use exactly those names: SearchHistoryItem extends ItemViewModel and uses BindingCommand, and AddressFragment posts through me.goldze.mvvmhabit.bus.RxBus.d().a(...).

So I swap the imports to androidx.annotation.NonNull, ItemViewModel and BindingCommand, and retype the class, constructor and commands to match. For the bus call I use the fully qualified me.goldze.mvvmhabit.bus.RxBus, as AddressFragment and UserPswLoginFragment do. Importing RxBus would also work, but that form keeps every bus call in this set of files looking the same. I leave the d() and a(...) method names alone. Renaming members is a larger step than fixing type references, and every caller would have to agree with it. Whether those short method names really resolve on RxBus still needs a look. The inherited field a is probably the item's view model, and I leave it as it is too.

The behaviour has to come through unchanged. setDefaultCommand posts the AddressId and calls a.reloadAddresses() only when isDefault is true, and does nothing otherwise. deleteCommand removes the item from a.addressItems before deleteAddress runs, so its size check sees the count after removal. editCommand still builds a Bundle with flag 1 and the parcelable entity. A test should first show that the item compiles against the real library types. Then it should pin down that setDefaultCommand posts and reloads only when isDefault is true, and that the delete ordering still holds.